The inbound "waiting" screen no longer builds against the rest of the app. It still refers to a router class, a list divider and a text-watcher callback by names that the shared widgets and routing library don't offer. Its disposables getter also declares an unclear return type. Every other screen is being moved onto the real names, so this one is now the odd one out and blocks the build. I want the screen to compile again and behave exactly as before: the 1dp list divider, search clearing and reloading, and tapping a row to open the detail page for a result.

This activity imports `Router` for navigation and `ItemDivider` for the recycler decoration. Its search field's `SimpleTextWatcher` overrides `onTextChange`, and `getDisposables` returns `io.reactivex.disposables.a_2`, a type name whose meaning is unclear. The sibling screens I am touching in the same pass, such as the inbound edit page, the scan page and the outbound select dialog, are being moved onto `BestRoute`, `DividerItemDecoration` and the standard library names. So the cause is simply that this file uses names the project doesn't actually expose.

I could add thin aliases, such as a `Router` class forwarding to `BestRoute`, or a deprecated `onTextChange` hook in the watcher. That would keep two vocabularies alive, though, and the other screens are clearly standardising on the real names. So I rename at the call sites. `getDisposables` should declare RxJava's `CompositeDisposable`, which is probably what the `ActivityView` interface expects; I still need to check that signature. It keeps returning null, which this screen already does.

A few edge cases need care. The `@Override` on the watcher callback only compiles if `SimpleTextWatcher` really declares `onTextChanged(CharSequence)` as a protected hook. I need to confirm that, because otherwise the empty-text reload path would silently stop firing. `DividerItemDecoration` is constructed with a `Context` in the select dialog. Here I pass `DensityUtils.dpToPx(this, 1.0F)`, so I need to check that a pixel-height constructor exists. If it doesn't, the divider has to be built differently. The `BestRoute.build(...).withString(...).navigation(activity, 3001)` chain should match what `Router` offered, but that is worth a glance too.

Other files change alongside this one, and further screens probably still carry the old names, so a project-wide search for the old names is worthwhile. For verification, the module must compile. Then I check by hand or with an instrumentation test that:
- tapping a row opens `/inbound/InBoundDetailActivity` with the row's JSON under "data" and request code 3001;
- clearing the search box, including via `ivClear`, reloads the full list;
- rows are still separated by a 1dp divider.